When the resource data gives no children for the sections on the home screen's first tab, tapping its Next and More buttons should be a harmless no-op. Today that case is not covered, and it probably fails on an empty list. The wanted behaviour is that Next does nothing and More opens no screen, so sparse server data cannot break the home page.

The home test serves data in which the root tag "CF1xjwrUSlQ" has only two children, "k1" and "k2", each with an empty items list. It already checks that the tab strip repeats the last child to fill its slots and that the selected tab is gold, #E2B356, while the others are #8E8F93. The first fragment, Tab1Fragment, is built from that same data. Its sections look for further children below the tab's tag, and there are none. Its Next and More handlers probably read the first element of a list or pass a null tag id to the next activity, and neither is safe when nothing came back. The recom fragment has the same problem when the tags map is empty, and it is being given the same guard. So I want both handlers to return early when their list is empty. The other choice is to hide the buttons, but the layout and the other tabs expect them to stay where they are.

I'll extend the existing test rather than spin up a second server with different JSON, since this data already reaches the empty case. I take the fragment at index 0 from the support fragment manager. I click ivTab1Next and only require that it does not throw. Then I assert that Screens.tap on ivTab1More2 returns null, which pins down that no activity was started. The test name should say that tab one waits for its children.